The DeviceToken registration call applies its scheduler through a one-letter method, `d`, and it is unclear what that does. Every network call in the app has the same problem. The chains should read as plain RxJava, so anyone can tell which thread the results arrive on.

Today this lambda puts "DeviceVersion" into jsonReq and posts it with ApiClient.INSTANCE.makeCallPost under the "FCM_TO_SERVER" tag. It maps the reply through LogResponseMapper2, calls `.d(Schedulers.io())`, then subscribes with `.g(new JsonLogObserver(...))`. The `d` name hides the operator. I read it as observeOn, which hands results to the io scheduler. I still need to check that it is not subscribeOn, because the two differ in which thread runs the upstream request.

I will write observeOn here and at the same spot in every other job that builds this chain: vehicle types, NOC options, passenger types, share link, trip rating, bus stops, route history and attachments. The companion one-letter calls get the same treatment: `k` becomes postValue on the LiveData fields, and `d` becomes add on CompositeDisposable. I won't add a wrapper helper, since plain RxJava names are clearer than another layer. The URL, tag, request body, mapper and observer stay as they are. A test should check that JsonLogObserver receives the mapped result on an io thread, and that the posted body still carries DeviceVersion "11".